The e-mail notification settings screen needs the on/off state of its five switches: promotions and news, follows and favourites, messages and reviews, new arrivals, and minne points. Today the repository returns the full fetched settings response instead of that narrower settings value. Turning a single switch on or off also does not give back the settings as the server holds them afterwards. Both the initial load and every toggle should yield the same five-flag settings value, so the screen always shows the server's current state. An empty mutation response should come back as a failure, not a crash.

Right now the mapper file has one conversion for e-mail settings: `EmailNotificationSettingQuery.Data.toEntity()`, which builds an `EmailNotificationSettingResponse`. The repository's fetch passes that response straight into `MinneResult.success`. For push settings the mapper already goes from query data to `PushNotificationSetting` using `requireNotNull`. Nothing turns the enable or disable mutation results into anything the screen can use.

For the fetch, I don't want to write a second mapper from raw query data. I'll keep the existing `toEntity()` and add a narrowing step, `toEmailNotificationSetting()`, on `EmailNotificationSettingResponse`. It copies the five `is…Enabled` flags into `EmailNotificationSetting`, and any other code that needs the full response keeps working. The repository then chains `data.toEntity().toEmailNotificationSetting()` inside its existing `runCatching`.

For the mutations I'll add a `toEntity()` on `EnableEmailNotificationSettingMutation.Data` and another on `DisableEmailNotificationSettingMutation.Data`. Each reads `emailNotificationSetting` from its own payload. The two payloads are probably separate generated classes with no shared type, so a single generic mapper would need an interface or reflection. Two short functions that look alike are simpler. The payload field on each is nullable, so I follow the push-setting pattern and use `requireNotNull`, which throws `IllegalArgumentException`. On the fetch path, `runCatching` turns a throw into `MinneResult.failure`. The enable and disable methods in the repository still need a look to confirm they call these mappers inside the same kind of `runCatching`, so a missing payload becomes a failure and not a crash.

The generated `EmailNotificationSettingInput` now takes `emailNotificationSettingField` instead of `field`, probably because the schema changed. I need to update `toEmailNotificationSettingInput()` or it won't compile.

Tests should give each of the five flags a different value, so a swapped pair of assignments gets caught. This applies to the response narrowing and to both mutation mappers. They should also check that a null enable or disable payload throws `IllegalArgumentException`, and that the repository turns that into a failure result.